Null-parameter checks and lateinit-style "not initialized" failures are routed through ColorPrefs, a class whose name says it handles color preferences. In ShareMenuProvider and the other menu providers, fragments and listeners, these guards should go through the one dedicated intrinsics helper instead, so the code reads honestly and shares a single path for these checks.

Right now ShareMenuProvider calls ColorPrefs.requireNonNullParam on menu and menuInflater in createMenu, and on menuItem in handleMenuItem. When the share item is picked and summaryFragment.viewModel is null, it calls ColorPrefs.throwUninitialized("viewModel") and then throw null, so the item is never reported as unhandled. A preferences class is the wrong home for these guards. It also makes the code inconsistent, because ChannelMenuProvider uses yet another oddly named helper, FBQNLMHOPA.RQQWABHRHG, for the same job. I'm moving every call site to Intrinsics.requireNonNullParam, Intrinsics.throwUninitialized and Intrinsics.checkNotNullMessage. I'm not adding per-class helpers. Keeping one shared utility means the messages and behaviour stay the same everywhere.

In this file the behaviour should not change. The same parameter names are passed, the share branch still checks R.id.share, menu.clear() still runs first, and the throw null after throwUninitialized stays so the method still compiles. Other files need the same edit: PropertyPickerFragment, HomeClickListener, LanguageSelectFragment and ChannelMenuProvider. In LanguageSelectFragment, a checkNotNullExpressionValue call becomes checkNotNullMessage. I still need to confirm that Intrinsics exposes all three methods with matching signatures. Tests should check that handleMenuItem with the share id and a null viewModel still throws with "viewModel", and that other ids return false.